When the watchdog alert pops up, its two buttons appear to do the opposite of their labels, so tapping "Ok" acts like "Show car" and vice versa. Also, if loading the car's data fails, the transparent alert activity is left hanging. Each button should do what its label says, and a failed load should close the activity.

In WatchdogDialogActivity, onCreate builds the alert through MessageDialogFragment.newInstance with "Ok" as the third argument and "Show car" as the fourth. The Callback's onPositive starts by dismissing the fragment and probably goes on to show the car. If the third argument labels the positive button, the "Ok" button is the one that shows the car. That is the mismatch users see. Rewriting the callbacks would be a bigger change. It is simpler to swap the two label strings so "Show car" sits on the positive button and "Ok" on the other. I still need to check MessageDialogFragment's parameter order to confirm which argument maps to which button.

Separately, the ValueEventListener's onCancelled is empty. When the database read is cancelled or denied, nothing closes the activity, so it stays on top with no purpose. Calling WatchdogDialogActivity.this.finish() there fixes that. A test should show the alert and check that tapping "Show car" takes the show-car path while "Ok" only dismisses. It should also simulate a cancelled read and check that the activity finishes.